In the search results list, a product with an empty or missing sell price does not reset the price area. A recycled row can keep showing a stale "₹" price from another product. Such products should show the ask-price block, as ".50"-style prices already do.

In the bind code, the price block only changes when `model.getSellPrice()` is non-empty. The price is split on the escaped dot. A non-empty whole part goes into the rupee block, and an empty whole part hides `linear_rs` and shows `linear_ask_prices`. When the price is empty or null, nothing is touched, and the comment says so on purpose. Rows in a RecyclerView are reused, so the visibility left by the last product bound to that holder carries over. That is how a price-less product can end up showing someone else's amount.

The fix is to treat the empty/null case like the empty-whole-part case: hide `linear_rs` and show `linear_ask_prices`. I could fold both into one check, but adding an else to the existing `TextUtils.isEmpty` test keeps the split logic unchanged and easy to read. The comment has to change so it no longer says both blocks stay as they were. A test should bind a priced item and then a null-priced item to the same holder, and check that the ask-price block is visible and the rupee block is gone.